The language-selection listener's navigation branch uses throwaway local names. The condition is held in a one-off variable called `param`, and the two intents are called `intent2` and `intent3`. These suggest missing earlier intents and make the code hard to read. The code should read cleanly, with descriptive names, and navigation to the intro or main screen should behave exactly as it does now.

When it is not the first open, the listener evaluates `m_2.f().m()` into a local `param`. If that is true it builds `intent2` for `IntroActivity`; otherwise it builds `intent3` for `MainActivity`. Either way it adds CLEAR_TOP, NEW_TASK and CLEAR_TASK and starts the activity. The numbered names carry no meaning, and `param` exists only to be tested once. I will inline the condition and call the intent `intent` in both branches. Each branch is its own block scope, so reusing the name does not clash. I will keep the flag combination, the comment about clearing the task, the branch order and the trailing code that runs on every branch exactly as they are.

I am not wrapping the two branches into one helper that takes the target class, even though they differ only in that class. This is meant to be a naming cleanup, not a restructure. The same kind of renaming probably belongs in the sibling ad callbacks and handlers, where names like `native_view`, `inflate`, `cm` and `ma` have the same problem. Behaviour does not change. A test, if any, should confirm that each value of `m_2.f().m()` still starts the right activity with the same three flags.